The home fragment's "看客" card observer, like the other LiveData observers in the app, implements the unclear interface r.p.s_2 with a callback named a. It should implement AndroidX's lifecycle Observer directly, so the observers read plainly and follow the standard LiveData contract.

CankObserver currently implements r.p.s_2 and overrides a(Object), where it casts the value to ActivityInfo. It renders the card only when that value is non-null and the host fragment still has a context. The interface and method names say nothing about their role, and the same pattern repeats across the cart, config, order, group-buy and classify observers. That makes the code hard to follow and ties it to an interface whose purpose is unclear. I am switching to androidx.lifecycle.Observer and renaming the callback to onChanged, keeping the body the same. I am not adding a wrapper or adapter. The null-or-detached guard and the rendering logic stay exactly as they are.

This only works if the other s_2 implementers change in the same sweep. Any code that registers these observers, or calls a(...) on them directly, probably needs a look so it uses onChanged and LiveData's observe. A test should feed a null ActivityInfo, and also a value while the fragment is detached, and confirm the card stays unchanged. It should also confirm that a real value still renders the card.